The alerts screen's menu handler still extends Kotlin's internal lambda classes and checks its argument through Kotlin's intrinsics. Neighbouring callbacks have moved to the project's own one-argument function contract, so this handler no longer fits where the menu host expects a callback. Sorting and refresh from the alerts menu should keep working as before, with the same consumed-or-not results.

Right now AlertsMenuHandler extends kotlin.jvm.internal.Lambda, implements Function1 and overrides invoke. It casts the argument to MenuItem and null-checks it with Intrinsics.checkNotNullParameter under the name "item". Variant 0 handles the sort items, such as item_sort_date, which resets to page 1 before reloading. Any other variant handles item_refresh by calling setPage(1, true) and then refresh() on the alerts view model. Each path returns Boolean.TRUE or Boolean.FALSE. The sibling callbacks (CompanyWellsCallback, BoxesFragmentCallback, ToolfaceConfigBackHandler) are moving to the base O3.j_2, the interface N3.l_2 with its single method f, and O3.i_2 for null checks. Those names are unclear to me, but they are the contract the rest of the code now speaks. Keeping Function1 here would leave this one handler incompatible with whatever now takes an N3.l_2.

So I swap the base class and interface, rename invoke to f, and route both null checks through O3.i_2.g with the same "item" label. The menu logic and the Boolean returns stay untouched. Two things still need a look. Callers that call invoke directly have to use f. I also need to confirm that O3.i_2.g rejects a null argument the way the Kotlin check did. A test should cover these cases: item_sort_date returns TRUE and resets the page, an unrelated id returns FALSE, the refresh variant with item_refresh resets to page 1 and refreshes, and a null item is rejected.